The minute-chip list content still carries opaque leftovers: a comment refers to `composer.D()` even though the code calls `getSkipping()`, and the remember check compares against `Composer.Companion.a`. The chip label is also built through the unclear helper `h9.x_2.u`. I want these to use the readable Compose runtime names and plain string building, so the file reads like the sibling composables being cleaned up in the same sweep and is easier to maintain.

In `MinuteChipListContent.invoke`, the skip check already calls `composer.getSkipping()` and `skipToGroupEnd()`, but the comment above it still names `composer.D()`. For each minute value, the label is "Off" when the value is 0. Otherwise it comes from `h9.x_2.u(minutes, " min")`, an unclear helper that probably just concatenates the number and the suffix. The remember block compares `rememberedValue()` with `Composer.Companion.a`, and it is named that way in its comment too. The same cleanup is going on in the neighbouring files, and here the empty-slot marker is spelled `Composer.Companion.getEmpty()`. That is the spelling I'll follow for consistency, not some other form.

For the label I'll write `String.valueOf(minutes) + " min"` directly instead of calling the helper. It is a plain int, so there is nothing special about it: 0 never gets here, and a negative value would just print with its sign. I'll update both comments so they name `getSkipping()` and `getEmpty()`.

The chosen-state logic, the group key 38127126 and the `IntegerCallback(minutes, 1, onSelected)` construction stay as they are. Elsewhere in the project, `h9.x_2` may become unused once the other files stop calling it, which still needs a look. A test should pin down the label text, "Off" for 0 and "5 min" for 5. It should also check that the callback is rebuilt only when `onSelected` or the minute value changes, or when the slot is empty.